When the background service receives a server message that isn't a heartbeat reply, it forwards it to the main activity's handler tagged with a bare 1. That number has no link to the message codes the main activity actually defines, so the forwarding can break or be misread whenever those codes change. The forwarded message should carry the main activity's own code for incoming information. While in this file, the misspelled handler name and the unclear intent variable names should also be made readable. Nothing else should behave differently.

Right now BackgroundService gets websocket text in its message callback. It drops "HEART_RESPONSE" messages. If the title is not "PRICE_INFO" and the taxis package is not on top, it brings MainActivity forward. It then builds a Message with what set to the literal 1 and sends it to MainActivity.activity.myHandler. The service has its own handler, currently named myHander, and the close path also sends it a Message with what = 1 to trigger a reconnect when mStartFlag is set. So the same literal 1 serves two unrelated meanings aimed at two different handlers. The one going to MainActivity has to match whatever MainActivity's handler switches on.

The cleanest fix is to tag the forwarded message with MainActivity.INFORMATION, the code MainActivity already exposes, so the two sides are tied to one definition. I'm not inventing a parallel constant in the service, because that would recreate the same drift. I'm leaving the reconnect message's what = 1 as it is. It only goes to the service's own handler, and that handler's body, as far as I can tell, branches on mStartFlag rather than on what. If INFORMATION's value is not 1, this is also a real fix for messages that MainActivity currently misroutes. I still need to confirm its value and how MainActivity's handleMessage dispatches on it.

The rest is renaming. myHander becomes myHandler; its declaration and its one sendMessage call must change together. intenta becomes mainIntent in both places: the notification's PendingIntent in the foreground setup, and the intent that relaunches MainActivity. These are local or private names, so nothing outside the class should break. It is probably worth searching the project for any reflective or string reference to myHander, just in case. The flags, the notification id and the startForeground call stay as they are.

For testing, I want to feed a non-heartbeat JSON message to the callback and assert that MainActivity's handler receives one message whose what equals MainActivity.INFORMATION and whose obj is the raw string. A "HEART_RESPONSE" message should still produce nothing. On close, with mStartFlag set, the service's own handler should still receive a reconnect message.